Null-checks on parameters in the playlist transition serializer, and in many other classes across the codebase, go through an unclearly named helper, z.c_2.g. I want them to call Kotlin's standard parameter null-check instead. The checks themselves should not change, but the code should be easier to read and rely on a known API.

Today the encode method b and the decode method c of PlaylistTransitionSerializer check their parameters through z.c_2.g, giving it the argument and its name: "encoder" and "value" in b, "decoder" in c. Judging by how it is called, the helper probably does the same job as Kotlin's Intrinsics.checkNotNullParameter, but its name says nothing about that. I will swap each call for Intrinsics.checkNotNullParameter with the same argument and the same name string, and import kotlin.jvm.internal.Intrinsics. Keeping the name strings identical keeps any failure message pointing at the same parameter name. The encoding and decoding bodies stay as they are.

The same swap is needed in the other classes that call z.c_2.g. These include event emitters, the handlers that forward, show and hide views, cast callbacks, ad-scheduling references and the offline serializer config. Each gets the import and a one-line replacement. Before I finish, I should search the whole project for any remaining z.c_2.g calls. I should also check that the Kotlin stdlib is on the classpath for each module. A test should pass null to b and c and assert that the failure names the right parameter. A round-trip of a PlaylistTransition should still encode and decode as before.